The homepage fragment no longer builds against the rest of the project. The view contracts it implements now use different method names. The banner binding class it imports has moved. The Java click, scroll and result helpers expect things from the fragment that it does not provide: a reflective property array of a standard Kotlin type, direct field access to the subscription subject and timer, and accessors for the binding and both adapters. The fragment should compile and work with these updated contracts and helpers, and it must behave the same as before for banners, location prompts, links and activity launches.

Today `HomepageFragment` overrides `showError`, `openWebview`, `openActivity`, `setInputPageCount`, `refreshContent`, `showBannerLayout` and `showBanners` from `TabsView`/`ServiceView`. It imports `databinding.HomepageBannerBinding`, and it keeps `subscriptionSubject`, `timer`, `bannerAdapter` and `subscriptionAdapter` private. The Java helpers `HomepageScrollListener`, `HomepageResultConsumer` and `HomepageDialogClickListener` are moving from `CouponMarker[]` to `KProperty[]` for `HomepageFragment.delegatedProperties`. `HomepageResultConsumer` calls `host.getBinding2()`. So the fragment has to expose exactly those shapes, or the Java side fails to compile.

The overrides have to follow the interface names: `showMessage`, `showToast`, `startActivity2`, `setPageIndex`, `hideKeyboard`, `finishView` and `showList`. Some of these names do not describe what the bodies do. `hideKeyboard` hides `bannerLayout`, and `showToast` fires an `ACTION_VIEW` intent. I rename the overrides and leave every body unchanged. Inside `showList`, the internal calls move to `finishView()` and `hideKeyboard()`, so an empty list still hides the banner area and a non-empty one still shows it with the 4000 ms loop. `showMessage` still stores `pendingLocationRequestCode` before the permission check, so the dialog handlers can keep passing it to `updateLocation`.

For the binding, I alias `app.binding.BannerIndicatorBinding as HomepageBannerBinding`. The rest of the file keeps its type name, and this matches how the banner presenter file aliases the same class. I still need to check that `BannerIndicatorBinding` really has the `banner` and `indicator` views that `showList` touches.

Java access is the fiddly part. `subscriptionSubject` and `timer` become `@JvmField` vals so the helpers can read them as plain fields. For the binding, the Java code calls `getBinding2()`. A Kotlin `val binding2` would generate a getter with that same JVM signature, which clashes with an explicit `fun getBinding2()`. I rename the property's getter with `@get:JvmName("binding2")` and keep the function for Java. I also add `newsAdapter` and `messageAdapter` getters over the private adapters, so the adapters stay private. The companion `delegatedProperties` gets `@JvmField` and holds `HomepageFragment::binding` as `arrayOf<KProperty<*>>`, which needs the `kotlin.reflect.KProperty` import. I considered making the adapters and binding public outright, but read-only accessors keep the fragment's own writes private. I still need to confirm that `binding` is a property that `::binding` can reference, since it is delegated through `viewBinding`.

Other places still need a look. Any other implementer or caller of the old `TabsView`/`ServiceView` names, such as presenters calling `showBanners` or `openActivity`, has to move to the new names. Any remaining users of `CouponMarker` or the old `databinding.HomepageBannerBinding` should be checked too. The result consumer's check on whether the floating button is shown depends on `getBinding2()` returning the live binding, so the accessor must not cache anything.

A test should pin down the following. An empty list passed to `showList` sets `bannerLayout` to `GONE`, and a non-empty list sets it to `VISIBLE`. `showMessage` records the code it receives. `showToast` launches an `ACTION_VIEW` intent with the parsed URI. `startActivity2` forwards the intent to the host activity. On the Java side, `HomepageFragment.delegatedProperties` should be readable as a `KProperty[]` with one entry, and `getBinding2()` should return the same binding the fragment uses.